The system message list fetches messages on a background thread and then rebuilds the adapter each time results arrive. This can crash or misbehave, and it resets the list on every load. Messages should be added safely and shown in one stable list.

Right now, when a load succeeds, the callback that receives `model` calls `myMessageEntities.addAll(model)` itself. That callback probably runs on the executor thread. It then posts a 401 message to the handler, and the handler creates a fresh `MyMessageAdapter` and calls `realListView.setAdapter` on every load. So the list the adapter is bound to gets changed off the UI thread, which `ListView` can catch as a data change without a notify. Replacing the adapter every time also throws away the scroll position.

I'll have the callback carry `model` in `msg.obj` and let the handler do the `addAll` on the main thread. I'll create the adapter once, at the point where `myMessageEntities` is reset to a new `ArrayList`, and bind it there. After the `addAll`, the 401 branch still needs a `notifyDataSetChanged` on `mAdapter`. I should check whether later code in that branch already calls it. Casting `msg.obj` back to `ArrayList<MyMessageEntity>` assumes `model` is really an `ArrayList`. If it is only a `List`, the cast fails, so I need to check its declared type. A test should load twice and confirm the adapter instance stays the same and the entries build up.